The MD5 helper has two small readability problems: a redundant cast when capping the read length at the file size, and a meaningless loop variable name in the hex conversion. Tidy both without changing any output, so the code reads clearly to future maintainers.

In the file overload, the buffer length is chosen by comparing maxLength to file.length(). The explicit (long) cast on maxLength does nothing, because Java already widens it to long in a comparison against a long. Since the other branch of the ternary casts to int, maxLength is probably an int, so dropping the cast keeps the same comparison. The (int) cast on file.length() must stay, because the result is passed as an int, and it is only taken when the file is shorter than maxLength. The comment about empty files giving size 0 still holds.

In the hex loop, byte0 says nothing about what it holds. I'm renaming it to digestByte, since it is one byte of the digest array md. The shift-and-mask indexing into hexDigits stays exactly the same, so 0xff still maps to two 'f'-style digits. Nothing outside this file changes. Any test only needs to confirm that existing digests, including for an empty file and a file longer than maxLength, come out unchanged.